The stub-server test client can only assert that a call succeeded. Scenario tests that expect the server to turn a request down, with code 400 and a user-facing message, have no compact way to check that. Unwrapping the payload of a successful answer, whether an object or an array under "data", is also repeated by hand everywhere. Tests should state these expectations in one short line each.

StubClient already has an `ok(...)` helper that checks an answer and returns it. Callers then reach into the "data" field themselves, as `login` and `myId` do with `getAsJsonObject("data")`. Nothing covers the negative path. A scenario expecting rejection would have to compare `code` and `message` inline in every test, and those checks would drift apart. I am adding a static `refused(answer, messagePart)` that throws an AssertionError unless `code` is 400 and `message` contains the given fragment. The error includes the whole answer so a failure is readable. I match on a substring rather than the exact text so that wording tweaks in the server messages do not break every test.

I am also adding `data(...)` and `list(...)`, which go through `ok` and return "data" as an object or as a JsonArray, and I am rewriting `login` and `myId` to use `data`. Their behaviour stays the same. One edge case: `refused` calls `get("code")` and `get("message")` directly, so an answer missing `code`, or missing `message` while `code` is 400, fails with a null dereference instead of a clean assertion. That is acceptable for a test client. Subclass scenarios will probably start using these helpers, and each should check one refusal and one successful list read.